In the digital product orders screen, if the server returns a response whose "data", "next_step", "responseInfo" or nested "data" object is missing, the app crashes with a NullPointerException. A malformed response should fail without a crash rather than take down the app.

Today the response handler reads the "data", "next_step" and "responseInfo" objects with optJSONObject and then dereferences them straight away. When one of them is absent, optJSONObject returns null and the next call throws a NullPointerException. The same happens with the nested dataObj inside the status "200" branch. There it calls dataObj.optString on a possibly null object.

I'll use getJSONObject for the three required levels. A missing key then throws a JSONException, which the surrounding code probably already catches, since getJSONObject declares it. That still needs a look. I could add a null check after every optJSONObject, but that adds nesting for structure that must exist anyway. The inner dataObj stays optional, and the "200" branch will also require it to be non-null. A "200" response without data then falls through to the non-success path, which probably shows msg. A test should feed responses missing each level, plus a "200" without data, and check that the app does not crash.